Opening the statistics dialog crashes when no media index was ever loaded, for example with no card present, and a settings change has since reset the cache. The statistics should still open in that case and simply leave out the index scan time.

Right now getStatisticsText in MediaIndexCache builds the index time line whenever state is 1 or 2. It formats indexData.scanTime as a Date. After reset, state can be 1 or 2, probably, yet indexData is still null if no index ever loaded. The scan time read then throws. The javadoc already says the scan time depends on indexData, so I'll make the condition match: show the scan time only when state is 1 or 2 and indexData is not null. Otherwise it falls through to whatever the other branch produces. I'll update the comment to say that too. Guarding at the read spot is narrower than changing what reset does to state, which other code may rely on.

The test in IndexJobsTest should set indexData to null and call reset. It should then check that getStatisticsText returns non-empty text. It must restore indexData and state in a finally block so the later tests still see the shared static cache as they expect.